The novel list adapter is written against RecyclerView names that the androidx library does not have. It extends RecyclerView.e_2, overrides h, g and c, reads holder.a, calls e() and uses an e_2.s(...) helper imported from androidx.activity. None of these match RecyclerView's public adapter API, so the list of novels cannot build or run against the real library, and the code is hard to read. The adapter should use the standard RecyclerView adapter API. Every row should still show the same text, colours and selection behaviour.

Right now NovelAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides h(RecyclerView parent), g(viewHolder, position) and c(). The bind code builds its labels through e_2.s("🕒 "), e_2.s("📝 ") and e_2.s("☁️ 云备份: "), then chains append(...).toString(). It reaches the row view through holder.a. After filtering it calls e(). The meaning of these short names is unclear. Going by how they are used, they stand for the adapter base class, the view holder, item creation, binding, the count, the root item view and a full data refresh.

The root problem is that these names and signatures are not what androidx RecyclerView declares. h takes a RecyclerView instead of a ViewGroup plus a view type. No overload of setText gets fed from a real e_2.s. The @Override annotations point at methods that do not exist. So the fix is to rename to the library's own contract and not to invent shims. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. Every holder.a becomes holder.itemView and e() becomes notifyDataSetChanged(). The odd androidx.activity import goes away and android.view.ViewGroup comes in.

For the e_2.s(...).append(...) chains, I use new StringBuilder(prefix) with the same append calls, because that is what the chain is plainly building. Creating the builder directly keeps the output byte-for-byte the same and removes the dependency entirely. I could write Adapter<NovelHolder> to drop the cast in onBindViewHolder. But the other adapters in this package, PlanAdapter, ConsumptionAdapter and NovelFileAdapter, move to the raw RecyclerView.Adapter with the same cast. I keep NovelAdapter consistent with them and leave generics for a separate cleanup.

The behaviour inside the bind method must not move. The created-at and backup times still go through "yyyy-MM-dd HH:mm" with Locale.CHINA. A lastCloudBackupTime greater than zero still shows the formatted time in 0xFF4CAF50. Anything zero or below still shows "☁️ 云备份: 未备份". In that case it tries the R.color.text_secondary resource through the item view's context and falls back to 0xFF999999 if that throws. PlanAdapter switches its colour lookup to ContextCompat. Here I only swap holder.a for holder.itemView and keep the existing try/catch, so the fallback path is unchanged. In the filter method, selectedPositions is still cleared before the refresh, so positions from the old result never survive into the new one.

Beyond this file, the sibling adapters in the package need the same renaming, and they are being done alongside. Some other adapters that still import androidx.activity.e_2 or refer to b0_2 probably exist elsewhere and need a look. Any code that calls the old short methods on NovelAdapter from outside, for example c() or e(), would stop compiling and also needs checking. NovelHolder stays an inner class, so its click listeners can still reach the adapter's listener and selection.

A test should pin down several things. getItemCount equals filteredNovels.size(). A bound row shows "🕒 " plus the formatted creation time and "📝 " plus the word-count text. A novel with a positive backup time shows the formatted "☁️ 云备份: " label in green. A novel with zero backup time shows "未备份" in the secondary or fallback grey. After a filter pass, selectedPositions is empty and the RecyclerView is told to redraw the whole data set.